When a user who may configure a standard (JSR 168) portlet changes a preference in configure mode and stores it, the value should be saved as the portlet's own: written into its portlet descriptor and the data store, so that every user's page shows it. Today that store does not reach the portlet definition, so configure-mode settings are not kept for the portlet as a whole. Portal managers need this to set a portlet's defaults once for everyone.

PortletDefinitionImpl already has a store() that writes the init parameters, a legacy portlet's settings, into the descriptor and the data store, then refreshes the portlet in PortletRegistry. A standard portlet's preference set probably writes its values into the same descriptor. So store() would persist them too. The gap is that the class implements only our own PortletDefinitionCtrl, not Pluto's org.apache.pluto.om.portlet.PortletDefinitionCtrl. Pluto's side probably reaches the definition's store through that interface, so storing a configure-mode preference never gets to our store(). That still needs a look in the preference code.

I prefer to add Pluto's controller interface to the class rather than write a separate adapter. That lets the existing store() serve both callers unchanged, with only its Javadoc widened to mention preferences. Pluto's interface also carries setters: setId, setClassName, setName, setDescriptions, setDisplayNames and setPortletClassLoader. The definition's data belongs to its descriptor and is deployed with its application, so these throw UnsupportedOperationException instead of silently doing nothing. If some Pluto path does call them, it fails loudly. store() keeps wrapping errors as an IOException and still refreshes the registry.

The test should deploy a standard portlet with a preference, for example "rate" with "low". It should grant the administrators a manager role on that portlet definition so they may configure it. Then it logs in, stores a new value in configure mode, and checks that the portlet shows the new value. It should also check the value in the stored descriptor, so it is clear the preference is the portlet's own and not a per-user customization.